In the Robolectric program start, push mode fails because FirebaseApp is never initialized. On a real device the manifest's Firebase provider starts it with the process. The simulated start should create that provider too, so Firebase-dependent code can run as it would on a device.

Right now ProgramStart mimics process start by setting up only InitializationProvider through Robolectric.setupContentProvider, which starts WorkManager. It does this after the early return for a build with no launcher activity, and before it gives RestrictionsManager an empty bundle. Robolectric does not create the manifest's content providers on its own, so FirebaseInitProvider never runs. FirebaseApp therefore stays uninitialized, and push mode probably fails when it first calls FirebaseApp or FirebaseMessaging. I could call FirebaseApp.initializeApp directly, but setting up the provider follows the same pattern already used for the start-up provider and mirrors what a device does, including whatever defaults the provider reads.

I'll add FirebaseInitProvider next to InitializationProvider and rewrite the comment to cover both providers. It sits after the no-launcher return, so the Application-only path stays as it is. I still need to check that the manifest really declares this provider and that its google-services values are there, because without them initialization may quietly skip. A test should confirm that FirebaseApp.getInstance succeeds once the start completes in push mode.